The preview player presenter listens for fragment pause and resume through a class and methods with unclear names, making the lifecycle handling hard to read. It should use the standard AndroidX fragment lifecycle callbacks instead, matching the other playback presenters.

Today `PreviewPlayerPresenter.onBind` registers an anonymous `h_2.a` through `addFragmentCallback` and overrides `f` and `i`. From the bodies, `f` acts as the pause hook: it calls `playerView.onPause()`, and the view drops its player. `i` is the resume hook: it reattaches the player only when `playerView.getPlayer()` is null. Nothing in the names says this. The related presenters and fragments move to `FragmentManager.FragmentLifecycleCallbacks` together, so this file should follow for consistency.

I am mapping `f` to `onFragmentPaused` and `i` to `onFragmentResumed`, importing `FragmentManager` in place of `d.n.a.h_2`, and leaving the bodies alone. The risk is a wrong mapping, which would swap pause and resume. A test should show that a fragment pause calls `playerView.onPause()`, and that a later resume reattaches a player when `getPlayer()` is null. The `super` calls inside both overrides still need a look so they match the new base class.